In review game 212, the timer board and scoreboard never appear, and spawned food never shows up on screen. When food is supposed to disappear, it instead gets put into the world. The game is unplayable as a result. The timer, scoreboard and food should be visible during play, and removed food should disappear.

Right now the world setup calls removeEntity on timerBoard and scoreboard right after configuring them, so they are never part of the world. The food spawner also calls removeEntity on each new food right after putting the regular/irregular flag on it. Then removeFood calls addEntity after taking the food out of foodEntities. The add and remove calls have been swapped in all four places. So the HUD elements and new food never render, and food that should go away is pushed into the world instead.

The fix is to swap them back. Setup and spawning should add the entity, and removeFood should remove it. Nothing else needs to change: hide() on the boards still keeps them invisible until the game shows them, and foodEntities stays the list that controls what can be tapped. A test should check three things. After setup, both boards belong to the world. A spawned food is both in the world and in foodEntities. After removeFood, the food is in neither. It is probably also worth checking that removing the same food twice does no harm.